The debug panel's "开启全局Log开关" item still takes its debug flag from ChannelUtils. The rest of the app reads that flag from the shared AppBuildConfig under app.config. The item should read the same flag as everything else, so one debug state drives the whole app.

Right now the GlobalLogItem constructor imports com.quanoto.app.ChannelUtils and copies ChannelUtils.debug into a local `debug`. The item's checked state does not come from that value. It comes from PreferenceUtils.getBoolean("global_log_debug_switch", false), so it defaults to off. Elsewhere, AppBuildConfig imports from config, appconfig and buildinfo are all moving to app.config.AppBuildConfig. Dev builds turn on AppBuildConfig.config.debug. If I leave this item on ChannelUtils, it keeps a second source of truth. It also probably ties the debug package to a field whose exact name I should check, since YiupinApplication uses ChannelUtils.DEBUG.

The smallest fix is to swap the import and read AppBuildConfig.config.debug. Routing the value through ChannelUtils would keep the split I am trying to remove. The local is unused, so checked and title stay as they are. I still need to confirm that AppBuildConfig.config is set up before the debug panel builds its items. A test should build the item and check two things: checked follows the stored preference and defaults to false, and the class compiles against the app.config import.